Several shop tests copy the same scaffolding. Each one holds the stub server's replies back while the screen closes, waits about a second while processing main-thread messages, and collects errors reported to RxJava. The tests should share this so that each one states only what it checks and the timing stays consistent.

In GoodsDetailActivityTest, couponsPanelClosedBeforeItsListArrivesDoesNotCrash installs an RxJavaPlugins error handler that collects into a list. Inside synchronized (state()) it opens and closes the coupons panel, which probably stalls the stub server's replies. It then loops twenty times over idle() and a 50 ms sleep, asserts the list is "[]", and resets the handler in a finally block. LocalLifeScreensTest repeats this pattern for closing the shop, and another test there repeats just the wait loop. The duplication hides what each test is about.

I'll put two helpers on ShopTestBase. errorsOfRepliesAfter takes a Runnable, runs it under the state() lock, waits, and returns the collected errors. It resets the handler in finally even if the action throws. waitForReplies is the bare wait loop. This test then calls openGoods(1) and asserts on the helper's result. The lambda only clicks, so the throws InterruptedException stays for the wait inside. Behaviour should not change: the same twenty iterations, the same lock, and the same empty-error assertion.